The share-with-circle activity's Hilt base class reaches into the saved-state handle holder by poking its raw field `a` directly. It also lacks the `componentManager()` accessor that the holder interface expects. It should use the holder's proper API and expose its component manager, matching the other Hilt-generated classes.

Right now `onCreate` reads `holder.a` and, when it is null, casts `getDefaultViewModelCreationExtras()` to `MutableCreationExtras` and assigns it straight into the field. `onDestroy` nulls `savedStateHandleHolder.a`. Both steps depend on an unclear field name, and the cast happens at the call site. The holder has named operations for these steps, so I'll switch to them. `isInvalid()` replaces the null test, `setExtras(...)` takes the extras without the cast, and `clear()` replaces the nulling. I'm keeping the existing guards as they are: setup is skipped when the application isn't a `GeneratedComponentManager`, the holder is only filled while empty, and the clear is skipped when the field stayed null.

The class also needs an override of `componentManager()` that returns `this`, because the class is itself the `GeneratedComponentManager`. The other Hilt base classes need the same override. `Hilt_App` is the exception and returns its `componentManager` field. A test should check three things. Extras are set on the first create. Existing extras survive a second create. `clear()` runs on destroy only when the holder was obtained.